When a session factory is created or refreshed for a server whose class loader is already cached, it never receives the FSHelper context URL. Only the first factory per provider URL has it. Every factory should carry that property, so sessions from refreshed factories behave like the first.

Today the constructor looks up a class loader in loaderCache, keyed by the java.naming.provider.url system property or by the class itself when that property is null. It sets FSHELPER_CONTEXT_URL on m_serverProperties only in the branch that builds a new NetworkClassLoader. On a cache hit, the factory's own m_serverProperties object never gets the property. A factory from refreshInstance, or any later factory sharing a provider URL, therefore lacks the FSHelper URL. The comment even documents this as intended behaviour. The cause is that the property belongs to the factory, not to the shared loader, yet it is tied to loader creation.

I'll move the setProperty call out of the else branch so it runs after the lookup on both paths, and rewrite the comment to match. The value depends only on url, so setting it on a cache hit is harmless. I'm not hoisting it above the loader construction, because the NetworkClassLoader is handed m_serverProperties, and I don't want to change what the loader sees at construction. The sibling AgileSessionFactory elsewhere has the same branch inside a synchronized block and needs the identical move. A test should refresh the factory after a first session and confirm that a PX session still opens with the renewed token.